When a track has no title and no URI, the share/"listening to" text still comes out as the bare "listening to" template wrapped around nothing, which looks broken. An item with nothing to describe should produce an empty string instead, so callers can tell there is nothing to share.

Right now formatTrackText in Audio622080 builds "title (artist, album, year)" plus the URL when present, or the URI alone when there is no title. It then always returns getString(R.string.listening_to, result). So when both title and URI are missing, result stays "" and the method still returns the template text with an empty argument. The doc comment even says so. The fix belongs at the single return point: wrap only when result has length greater than zero, otherwise return "". I don't want per-branch checks, because the empty case can come from several paths.

The same pattern exists in the sibling activities' describe/listening-text helpers, and they should change the same way. The comment here has to be updated too. Callers that may have tested for the template text still need a look. A test should pin three cases: no title and no URI gives "", a URI alone gets wrapped, and a full "Song (A, 2001) <url>" stays wrapped as before.